The app-side DynamicFeatureManager wrapper no longer fits the install library as it now stands. Install results have been moved into one shared type that every layer uses. The Keva repo is opened through a different entry point. The callback hooks the library calls now allow null event names, states and payloads. The wrapper has to compile against all of this and keep its behaviour: no crashes when the library passes nulls.

Today the wrapper opens its store with KevaManager.getInstance().openRepo(context, "dynamic_feature"). Its FeatureManagerCallback overrides onEvent, isFeatureEnabled and logEvent with non-null String and JSONObject parameters, apart from logEvent's data. Around it, the library is consolidating the several InstallResult classes into dynamic.install.result.InstallResult. The callback interfaces (InstallLifecycle over FeatureCallback) are being rebuilt on that type, and OpDeducer.matches already takes a nullable result. So I expect the hooks the library calls to hand over nullable event, state and duration values. If so, the non-null Kotlin signatures would no longer override those hooks, or a null from the library would trip the parameter checks Kotlin inserts. I make those parameters and onEvent's param nullable. tag, msg, serviceName and data keep their current types. I also switch to KevaManager.openRepo, since the repo is now probably opened directly rather than through getInstance().

The bodies stay empty, and isFeatureEnabled still returns true whatever the state, so behaviour doesn't change. I also drop private from pendingFeatures and cronetFeatures. That probably lets the rebuilt request code read them. It does widen the object's surface, so I'll check who actually needs them. The import of InstallResult in this file probably has to move to the new package too. A test should pass null event and state values into the callback without an exception, and isFeatureEnabled should still return true. isReady should report false before init and true after it.